Every Robolectric test class in the passenger app's test suite (MapTest, SignUpTest, HistoryTest, CardsTest, ChatTest, BookingTest, ProfileTest, StartTest, PromoTest and others) carries an identical copy of the code that starts a backoffice replacement before the class runs and stops it afterwards. Each class should still get a fresh backoffice, but the lifecycle should be declared once and shared, so suites stay consistent and new tests need no copied boilerplate.

Today MapTest, like its siblings, declares a private static Backoffice field. It starts that field through TestHost.startBackoffice() in a @BeforeClass method and calls backoffice.stop() in an @AfterClass method. The same twelve lines are repeated in every test class. Any change to how the backoffice is started or stopped therefore has to be made in each copy.

JUnit 4 runs static @BeforeClass and @AfterClass methods that a test class inherits from its superclass. I plan to move this lifecycle into a package-private abstract base class with a static, non-private backoffice field, and have each test class extend it. Because each class runs separately, every class still gets its own fresh instance. I prefer this to a JUnit @ClassRule because a base class keeps the backoffice field visible to subclasses without other changes.

In MapTest I drop the field, the two methods and the Backoffice, AfterClass and BeforeClass imports. @Before signIn stays as it is. The other test classes need the same edit. Where a class still refers to backoffice, the inherited field must resolve. The base class must be in the same package as the test classes. Running the full suite should confirm the backoffice is still started before the tests and stopped after them.